The activity that lists downloaded items does all its diagnostic logging through `Logger.a`. That single-letter name says nothing about what level the messages are written at. Anyone reading the lifecycle, data-loading, click-handling and progress-dialog code cannot tell whether this output is debug noise or something that matters in production.

These calls should go through the logger's debug-level entry point instead, keeping every tag and message exactly as it is. The intent then reads clearly, and the output can be filtered like other debug logging. Nothing the user sees should change.

The activity logs at many points. It logs in `onCreate`, `onDestroy` and `onResume`. It logs the `channelId` after `findDownloads` loads a page. It logs again after starting `DataLoadTask`, and it logs two null checks while wiring the item click listener onto `downloadListView`. The empty-list button logs when it opens `OnlineMovieActivity` or `TvActivity`, `dismissProgress` logs before dismissing the dialog, and `onNetworkSuccess` logs the last clicked button id. Every one of these goes through `Logger.a(tag, message)`, using tags such as "zl8", "zl", "my4", "my8", "my10" and "my11".

The problem is readability, not behaviour. `a` gives no hint of severity, so a reader has to open the logger to learn what these lines do. The messages themselves are plainly debug traces: "onCreate!", "dismiss the dialog", "listener is null". They belong at debug level and should say so at the call site.

I am only touching the call sites in this activity. Renaming the method on the logger would sweep in every other caller in the project. That is a wider change than I need, and it would mix an unrelated rename into a file-local cleanup. Before I switch over, I have to confirm that `Logger` really offers a `debug` method taking the same two strings. I also need to check whether `a` and `debug` write at the same level or go through different filtering. If `a` turns out to be a different level, the output may appear or disappear under some build settings. That would be acceptable for debug traces, but I want to know it going in.

Each call keeps its tag and message expression unchanged. That covers the string concatenations with `channelId` and `lastClickedButtonId`, and the two ternaries that choose between "is null" and "not null" text. The arguments are evaluated exactly as before, and each call stays in the same place relative to the code around it. In `onDestroy` the log still comes before `dismissProgress()` and `super.onDestroy()`. In `onResume` it still comes before `initAndLoad()` and `super.onResume()`. In `onNetworkSuccess` it still sits between `dismissProgress()` and `downloadController.handleChoice`.

One quirk is that `dismissProgress` is called from `onDestroy` and its own log line fires first. So a destroy produces two consecutive debug lines, and that stays true after the switch. I am also not changing the click handler's behaviour of finishing the outer activity after any click, nor anything about the `getParent().getParent()` context lookup. Other files probably still use `Logger.a`, and they can be converted separately.

There is little to assert, because this is a logging-level rename. Any test should show that the activity's flows behave identically: load, resume, the empty-button navigation for ids 3 and 4, dismissing progress, and network success handing off to `handleChoice`. If the logger can be captured in tests, it is also worth checking that the same tags and messages now come out at debug level, for example "MyDownloadedActivity onResume" under "zl8" and "dismiss the dialog" under "my4".